The two-finger rotation handling in GestureDetector.onTouchEvent decides what to do by comparing the event's masked action against bare integers: 0, 1, 2, 3, 5 and 6. The only explanation is a comment listing what each number means. The code is hard to read and easy to get wrong when edited. The action checks should read as the MotionEvent actions they stand for, with no change in behaviour.

Today onTouchEvent takes getActionMasked() and branches on literals. Anything other than 0 (down) falls into a chain: 1 (up) clears pointer1Id and returns false. 2 (move) computes rotation only when both pointer1Id and pointer2Id are set. 3 (cancel) clears both ids. Anything that is neither 5 (pointer down) nor 6 (pointer up) returns false. A two-line comment is the only key to those numbers. I'll replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Then the comment is redundant and goes. The constants have exactly these values, so behaviour stays the same. I'm keeping the odd nested "!=" structure rather than rewriting it as a switch, so the change stays purely cosmetic and easy to review.

The same literal-to-constant cleanup belongs elsewhere in the project. That covers the SDK level check in Preferences, the layout params in CropOverlay, the EXIF orientation values in TransformTask and CGLImage, and the GL surface format and render mode in CGLImage. A test should feed down, pointer down, move, pointer up, up and cancel events. It should confirm the same return values and pointer-id resets as before.